SoundEffectManager no longer builds against the classes it uses. The `tpc` state helper is gone. `EmptyTask` now has to be reached through a shared instance. `AssetPlayback` is a plain Java class, so Kotlin named arguments and defaults do not work on it. The Java load-complete listener reads `soundsByName` directly as a field. Sound effects must load and play exactly as before: a name only plays after `loadSound` has run for it, and an unknown name still throws.

The manager keeps `soundsByName` and `loadingByName` maps, an `installState` flow that starts at `InstallResult.INSTALL_FAILED`, and a `playSound` that throws for an unknown name and then compares the entry's `dispatcher` against `EmptyTask`. `loadSound` wraps the SoundPool load in `suspendCancellableCoroutine`. It builds an `AssetPlayback` with named `manager` and `onLoaded` arguments, and the `onLoaded` callback resumes the continuation. None of this fits the collaborators any more. The state flow has to come from `FlowUtils.createStateFlow` with the same initial value. The comparison has to use `EmptyTask.instance`. `SoundLoadCompleteListener` does `this.manager.soundsByName.entrySet()`, so the map needs `@JvmField` to be a real field and not a getter.

`AssetPlayback`'s constructor takes every argument plus a `defaultsMask`, so I call it positionally. I pass `this`, index 0, three nulls and the callback, typed explicitly as `ConfigBase`, with mask 7. Bit 1 forces the index to -1 and bit 4 picks `EmptyStateHolder2.INSTANCE` as the dispatcher. The zero I pass for the index is therefore ignored. I also need to confirm that bit 2 defaults the descriptor as my comment says. The listener matches entries by `index == sampleId`, so the index has to be set to the SoundPool sample id after `load` returns. That probably happens further down in `loadSound`, but it still needs a look. A test should check that `loadSound` resumes with the result the listener hands to `onResult`, and that the listener finds the entry by its index. It should also check that `playSound` throws "not found sound with name = …" for a name that was never loaded.